The login screen makes users tick an "I have read and agree" checkbox before they can request a verification code. If they forget, they get a toast and have to go back and tick it. That is an extra step on every fresh login. We want implicit consent instead: the screen states that logging in means agreeing to the 《用户协议》 and 《隐私政策》, both titles stay tappable links, and "get code" runs straight after the phone-number check with no consent gate.

Right now LoginActivity looks up a CheckBox, cb_agree, in onCreate. The handler behind bt_get_code checks, in order, that the mobile number is 11 digits and starts with "1", then that cb_agree.isChecked(), then that the network is usable. If the box is unticked it shows "请先阅读并同意《用户协议》和《隐私政策》" and stops. initAgreement builds a SpannableString from "我已阅读并同意《用户协议》和《隐私政策》" and attaches ClickAgreement to the first 《…》 span and ClickPrivacy to the last.

The change is to move to implicit consent. I drop the cb_agree field, its findViewById, the CheckBox import and the isChecked guard. The phone validation is untouched, and it still returns early. I reword the sentence to "登录即表示同意《用户协议》和《隐私政策》". The span positions come from indexOf("《"), indexOf("》"), lastIndexOf("《") and lastIndexOf("》"), not fixed offsets. The new text still has exactly two bracketed titles, so both links land on the right ranges with no other edits. I could keep the checkbox and hide it, but that leaves dead state in the activity, so I remove it outright.

The activity_login layout probably still declares the cb_agree view. It should be removed there too, and tv_agreement may need repositioning, so the layout still needs a look. Any other screen that references R.id.cb_agree also needs checking. A test should pin down three things. A valid number triggers the code request without any consent interaction. An invalid number still shows "请输入正确的11位手机号". Tapping each 《…》 span opens the agreement or the privacy page respectively.